The two public helpers in MainClass that read and write an item's energy value call their ItemStack parameter `temp`. That name suggests a throwaway local, not the stack the caller passes in. This makes the signatures and bodies harder to read for anyone who uses or maintains them. I'd like the parameter named for what it is. Behaviour must stay exactly the same.

getEnergyValue and setEnergyValue both take an ItemStack named `temp`. Each builds a key for the energyValues map from it. A non-ItemBlock item gets the value of func_77977_a plus a colon plus func_77960_j. An ItemBlock gets func_77977_a alone. The getter wraps its lookup in a try/catch that returns 0 when the key is missing (the null fails to unbox) or when the stack is null. The setter writes with the same scheme, so values it stores can be read back. The logic is fine. The parameter name is the only problem, since `temp` reads like a scratch variable and hides that it is the caller's item.

I am renaming the parameter to `stack` in both methods and leaving everything else alone. That includes the odd func_ method names, whose meaning is unclear from here. Java call sites bind by position, so no caller has to change. The key strings, the ItemBlock check, and the catch-all returning 0 all stay the same. Renaming both methods together keeps them visibly parallel, which matters because the setter's comment requires it to match the getter's key scheme. No new test is strictly needed, but a test could pin down that a value set for a stack is read back for that stack. It could also check that a null stack still yields 0.